The customer store authorization Excel import fails outright when any row has no salesman code: nothing is saved and the user gets no per-row feedback. Rows without a salesman code should be processed like any others, grouped together and validated normally. The row error messages also repeat themselves. When a row has already been flagged in the current check, the same text (a date problem, or "存在授权期重复" for a SKU or brand) is appended to that row's message a second time. Each problem should appear once, so the error report users download stays readable.

The import handler collects rows into dtoList in checkParams, then groups them by salesman code with Collectors.groupingBy(ImportCustomerStoreAuthExcelDTO::getSalesmanCode). groupingBy throws a NullPointerException when the classifier returns null. So one row with a blank salesman code, if getSalesmanCode returns null for it, aborts the whole batch before any group is saved or any error is reported. That explains the first complaint.

The fix for this is to make the grouping key null-tolerant with StrUtil.nullToEmpty. Rows without a salesman code then share the empty-string group. I prefer this over filtering those rows out, because filtering would drop them silently and they would appear neither in the saved data nor in the error list. Whether the empty-string group should later be rejected is a question for the validation, not the grouping. The downstream loop only iterates map.values(), so the key value itself does not seem to be used beyond partitioning. I should still confirm that nothing else looks up the map by code.

The duplication comes from the same pattern in three places: the date check around line 480, the SKU overlap check, and the brand overlap check. Each builds a message, looks up an existing ImportErrorMsgDto in errorMsgDtoList by row number, and appends the text to it if one exists. Otherwise it creates a new one. A local errorMsg is also in scope there. It is probably the error object already being built or attached for the row in this pass; the comment notes the error object is set in checkParams, checkDate or checkAuthDate. When the lookup returns that same instance, the text has apparently already been recorded on it, so appending again doubles the message. I want to compare by reference (importErrorMsgDTO != errorMsg) and append only when the found entry is a different object. This keeps the existing behaviour of merging onto an earlier, unrelated error for the same row. Skipping the append whenever any entry exists would lose genuine additional problems. Deduplicating by string content would be fragile, because the messages are concatenated with commas.

Edge cases to consider: errorMsg may be null in some paths. The reference check then simply allows the append, which matches today's behaviour. The else branch that creates a fresh ImportErrorMsgDto stays as it is. I should check all three sites carefully to be sure errorMsg refers to the same variable meaning in each scope, because they sit at different nesting depths.

For tests, I would import a sheet where one valid row lacks a salesman code. The import should complete, and that row should be handled in its own group rather than causing an exception. I would also import rows with a bad authorization date and rows with overlapping SKU and brand periods, and assert that each row's error message contains each problem text exactly once. I would add a row with two distinct problems to confirm both still appear.